The home test that drills into a subordinate from the people list and then goes back is flaky. After returning, it checks the counters on the main screen once, expecting the subordinate's figures ("1" and "1"). Going back logs the link's user in again, so the counters soon switch to the user's own scope, and the one-shot check can see either state. The test should reliably confirm that the subordinate's counters were shown, however the refresh is timed.

Today the test taps the first entry of `lv_person_lower`, calls `back(home, request, people)`, asserts the address header reads "张工()", and then calls `counters(main, "1", "1")`. That helper probably reads `tv_dw` and `tv_az` at that instant and compares them. Every return logs the link's user in again, so shortly after the subordinate's counters appear the view is refilled with the own scope. The single read therefore races that refresh. It passes when it lands before the relogin and fails when it lands after.

I will keep the intent, which is that the subordinate's "1"/"1" pair must be displayed, but stop sampling at one moment. Before calling `back`, I attach a `TextWatcher` to `tv_az`. In `afterTextChanged` it appends the current `tv_dw` text joined with the new `tv_az` value into a list. After returning, `TestSupport.waitFor` polls until the list contains "1/1". Reading `tv_dw` inside the `tv_az` callback assumes `tv_dw` is set first when the counters update. The helper that fills them probably does that, and I need to check the order it uses. If `tv_az` is written first, the recorded pair could be stale.

The watcher must be registered before `back`, or an early update could be missed. The address assertion stays a direct check, since the relogin apparently does not change it. I am not also asserting that the own scope follows. The test should pin down only that the subordinate's counters appear at some point after returning, regardless of what replaces them.